The UI helpers in UiHelpers still refer to types under short names that say nothing about what they are. The navigation destination taken by `hierarchy` and the lambda class built for the dismiss action are two examples. Anyone reading or calling these helpers has to guess what kind of object is expected. The helpers should refer to these types by clear, descriptive names, as neighbouring code is already starting to do.

The `hierarchy` helper takes a parameter typed as `A_2` from `P2` and passes it with `P2.b_2.Y` to `Rd.j_2.t`, which returns a `Rd.h_2` sequence. Nothing at that signature says the argument is a navigation destination. I will declare it as `NavDestination` and change the import to match. The parent-walking function `P2.b_2.Y` and the return type stay as they are, so only the parameter's declared type changes. In the dismiss slot, the composable lambda is built from `Ua.d_2(9, onDismissClick)`. I will build it from `app.connect.ui.EditSiteContent` with the same arguments instead.

Related files are getting the same kind of naming, for example kotlin `Intrinsics` and Compose `Composer`. That keeps this work to a type-reference swap and adds no new helper. I still need to check that `NavDestination` resolves to the same class callers pass in, that `EditSiteContent` has a matching `(int, Object)` constructor, and that no caller still imports `P2.A_2`. A compile of the call sites and a quick run of the dismiss button are enough to confirm that behaviour has not changed.